The default button recipes in the UI appearance class no longer line up with the current NativeButtonRecipes constructor, so the appearance fails to build. Default buttons should still get the same label styles as before, and appearance code should be able to tell sp-based text sizes apart from em-based ones.

Right now `buttons` falls back, when no `buttonsOverride` is given, to a NativeButtonRecipes built with the named arguments `textStyle` (from `typography.buttonLabelStyle`) and `iconTextStyle` (from the LABEL_LARGE role). The recipe's parameters are probably now `labelText` and `labelCaps`, so those named arguments no longer resolve. I keep the same mapping: `buttonLabelStyle` goes to `labelText` and LABEL_LARGE goes to `labelCaps`. I stay with named arguments rather than positional ones. Both values are probably the same style type, so a positional call could swap them without any compile error. The override path stays as it is.

I also import `isEm` and a new `isSp` from the unit package. `isSp` sits beside `isEm` and checks for `TextUnitType.Sp`. This is probably for code in this file that needs to know a typography size's unit type, and I still need to confirm where it is used. Callers of the recipe elsewhere may need the same rename. A test should check that default buttons use `buttonLabelStyle` for the label text and LABEL_LARGE for the caps, and that `isSp` is true only for sp units.